The receiver that handles install session results is hard to read and review. It compares statuses against bare numbers, reads extras by hand-typed key strings, sets an intent flag and checks application flags through raw integers, and walks untyped lists with casts. Several temporary variables exist only to be passed on once. Anyone checking which install outcomes show which message has to know the numeric meanings by heart. The receiver should read clearly in terms of the platform's own names, with exactly the same behaviour for every status the installer can send.

At present onReceive reads the status extra under a literal key, defaulting to 1. On -1 it takes the confirmation intent from another literal key, adds flag 268435456, queries matching activities, and prefers the first one whose application flags have bit 1 set, pinning the intent to that package before starting it. For any status other than 0 it picks a message: a fixed text for 3, a fixed signature-clash text for 7, otherwise the installer's status message or a generic fallback, and reports InstallFailed through the update manager's state. Comments explain each number, which shows the numbers alone do not carry meaning.

Nothing here is broken in behaviour. The problem is that every important decision hides behind a magic number or string. The cure is to use the names the framework already defines: PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_ABORTED, STATUS_FAILURE_INCOMPATIBLE and EXTRA_STATUS_MESSAGE, together with Intent.EXTRA_INTENT, Intent.FLAG_ACTIVITY_NEW_TASK and ApplicationInfo.FLAG_SYSTEM. I need to confirm each constant's value matches the number it replaces, so the comparisons stay exactly the same: failure is 1, pending user action -1, success 0, aborted 3, incompatible 7, the system flag 1, and the new-task flag 268435456. With the names in place, the comments that merely decode numbers can be shortened to say why, not what.

I also want the types to carry their own weight. Typing the activity list and iterator as ResolveInfo removes the casts on each element and the later cast of the found match, so the separate match variable can go and found is used directly. getParcelableExtra has a generic return type, so the Intent cast is unnecessary. The update manager's state is only used to call j once; I can chain the call off ServiceLocator.updateManager instead of naming the AppUpdater and its state type, which drops two imports. What j does by name is unclear, but I keep the call and its arguments the same.

I considered a switch on status instead of the nested if chain, but that reshapes the control flow, and I want this to be a pure readability step that is easy to verify line for line. The loop that searches for a system activity also stays as it is for the same reason, even though it could be written more compactly.

Edge cases should all behave as before. A missing status still counts as generic failure, so it falls into the branch that uses the status message or the fallback text. A pending status without a confirmation intent still returns quietly. When no system activity matches, the package stays unset and normal resolution chooses the handler. A success status still produces no report. The Russian texts must stay word for word. Neighbouring classes are getting similar tidying, such as inlining single-use locals and dropping unused imports, but nothing there depends on this receiver's internals; I should still check that nothing else imports the removed types through this file.

A test should pin the mapping from status to outcome: success sends nothing; aborted and incompatible send their fixed messages; any other failure sends the installer's message, or the fallback when there is none; a missing status behaves like a generic failure. For pending user action it should check that the new-task flag is set, that a system activity's package is chosen when one exists, that the package is left unset when none exists, and that a missing confirmation intent starts nothing.